Callers that show the quota notice have no entry point on the quota purchase dialog holder. Add one that takes the notice text and a click callback. It should render the notice with a single "去获取" action, using the same shared panel the other screens use, so the quota prompt looks and behaves like the rest.

Right now the class only forwards QuotaPurchaseDialog to QdQuotaPurchaseDialog, passing every argument through. There is nothing callers can reach for the smaller quota notice that only has text and one button. The shared MessagePanel(text, button, onClick) in MergedScreenParts already draws a message with one TextButton under it. The blocking screen reaches the same panel for its "知道了" notice. So I'll add a static quotaPanel(text, onClick, composer, changed) that calls it with the fixed label "去获取". I prefer this to stretching QdQuotaPurchaseDialog, which carries config, action type and retry and recharge callbacks that a plain notice doesn't need.

I pass 0 for the changed flags rather than forwarding the caller's value. That matches what the sibling wrappers do, though it means recomposition skipping isn't tuned. The label is hard-coded, so any caller wanting different wording would need its own entry. A test should check that the text renders, that the button reads "去获取", and that tapping it calls onClick exactly once.